This verse fragment, like several sibling verse and audio fragments, extends a base class imported as b.m.b.m. It overrides and calls members with unclear one- or two-letter names such as S, A0, z(), s0(), k() and k0, and sets a field N. Nobody can tell which lifecycle hooks these are, and the code is tied to that class rather than the standard AndroidX fragment. The fragments should build against AndroidX and read in its usual lifecycle terms, with no change to what users see or hear.

Today the fragment extends m from b.m.b.m and overrides S(LayoutInflater, ViewGroup, Bundle), which inflates chapter_verses_fragment. The signature is the inflate-a-view hook. The first thing it does is call A0(true), which probably enables the options menu. Resources come from z(), so z().getConfiguration().orientation reads the orientation and z().getColor(...) picks the player colours. Shared preferences are read through s0().getSharedPreferences(...). The play button's click handler passes k() both to isNetworkAvailable and to MediaPlayer.create. There is also an override k0 that sets this.N = true, then cancels the timer and handles the media player. By its placement it looks like the pause hook, and N is probably the flag that records that the base class was called.

The trouble is that none of these names mean anything, and the base class is not the AndroidX Fragment the rest of the app expects. The Javadoc and inline comments make it worse: "each call to S" and "k0 cancels it" describe behaviour in terms nobody can look up. I want every mapping to be explicit. S becomes onCreateView and A0(true) becomes setHasOptionsMenu(true). z() becomes getResources() and k() becomes getContext(). s0() becomes requireContext(), since its result is used straight away with no null check. k0 becomes onPause.

For onPause I will call super.onPause() and drop the direct write to N. Setting a private-looking flag by hand is the sort of thing AndroidX checks for and would reject, and calling super is the supported way to satisfy that check. I considered adding small adapter methods under the old names so that fewer call sites change. That would keep the unclear names alive and still leave the class extending the wrong base, so I am replacing them outright.

There are edge cases. getContext() can return null if the fragment is detached. In the click handler that should not happen while the button is on screen, and it mirrors what k() returned, so I am keeping the nullable variant there rather than switching to requireContext(). getResources().getColor(int) is deprecated on newer APIs. It matches the current z().getColor(...) semantics one-for-one, so moving to a ContextCompat call can wait; changing it now would mix a behaviour question into a rename. Orientation is read twice in onCreateView. I am leaving that as it is so the order of effects does not move. The landscape null guard on playTextView and the rest of the body also stay unchanged.

The same conversion has to happen in the sibling fragments that still extend b.m.b.m. Some of them import m directly and some spell out b.m.b.m in the extends clause, so both forms need catching. Their Javadoc mentions of S need updating too, and so does any comment that refers to k0. After that I still need to check whether any timer class, such as AutoPlayTimerThree23, or an activity calls these fragments through the old method names. Any such caller would stop compiling once the names change.

A test should launch the fragment in a FragmentScenario and confirm that onCreateView inflates the layout. It should check that the background and player colour follow the IsNightMode and Background preferences, including the fallback to back_4 for values outside 1 to 3. It should also move the fragment to paused and check that the countdown timer is cancelled without an exception from a missing super call. Finally, a build-level check that nothing references b.m.b.m any more would catch stragglers.